The paging data sources and the startup view model build their network requests with reactive chains whose types and calls have unclear, meaningless names, such as a0_2, r_2, t_2, h_2, an m call that takes a scheduler constant, and b for subscribe. Nobody can tell from reading which thread a request runs on, where results are delivered, how errors are handled, or who owns a subscription. I want these chains written with the standard reactive library's own types and operators, so they can be read and maintained. The same requests must run in the same order with the same callbacks.

Today, loadInitial and loadRange in the video source switch on filter.kind, treating 0 as 1. They call either videoApi.service.fetchVideos(2, …) or videoApi.fetchVideos with a category or a channel. Cases 2 and 3 send the same category request, and the default case reads filter.channel.getChannel(). Each branch then runs the same chain: a3.d_2.h builds a transformer from the source, a t_2 pairs the two and is passed through androidx.activity.result.d_2.k, and m(lk.a_2.c) is applied. After the switch, r_2 maps the result through g0_2 or m_2, j(tj.a_2.a()) is applied, and the chain is subscribed with a j_2 observer built from a success and an error callback. That observer is then handed to the uj.b_2 container.

None of these names says what it does, and that is the whole problem. From how they are used, the shape is clear enough. The pairing of source and transformer is an error-resume step, and m with a scheduler is subscribeOn on the io scheduler. r_2 with a function is map, and j with the second scheduler is observeOn the Android main thread. The container is a composite disposable, with b meaning add. So I write each piece in its plain form. The source becomes an Observable, the transformer a ReactivePublisher from FlowableConverter.toPublisher, and the wrapping becomes source.onErrorResumeNext(transformer). After that come subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). The observer becomes a CallbackObserver, the call is subscribe, and the container is a CompositeDisposable that takes add.

I could also fold the four near-identical branches into one helper, or merge cases 2 and 3. I won't do that here. This pass is about naming, and it should map one to one so a reviewer can compare branch by branch. Changing the structure at the same time would hide any change in behaviour. The null check on the wrapped observable stays as it is for now. onErrorResumeNext probably never returns null, so the check is most likely dead, but removing it belongs to a separate cleanup. The default branch still depends on filter.channel being non-null for any kind that reaches it, and this work does not change that.

The field and constructor parameter change from uj.b_2 to CompositeDisposable. Whatever constructs this source, probably a factory that shares one container across sources, has to pass that type. The same conversion is going through the resource and job search data sources and the startup view model, which also uses a single-value observer. All of these need the same type at their call sites, so every caller still needs a look to make sure it passes the shared container and not a new one. The generic type arguments stay raw where they were raw before. Tightening them can come later.

The edge cases to watch are ordering and ownership. The observer is subscribed first and then added to disposables, and that order must not change. Disposing the container then cancels requests that are still in flight. pageIndex still drives loadRange, and params.a still drives loadInitial. The state LiveData updates through s_2.k happen before the request is built, just as they do now.

A test should swap the io and main-thread schedulers for trampoline schedulers. It should then check that a filter with kind 0 behaves like kind 1 and hits the service endpoint with 2 and the page number. Category kinds should send filter.category, and the default kind should send the channel. The mapped result should reach the paging callback, and an error should reach the error handler. Each load should add exactly one observer to the shared container, and that container should dispose it.